On the combined eGK change-PIN screen and on the eID create-PIN screen, the slot for the new PIN and its confirmation is empty, so users see no fields and cannot set a new PIN. They need to be able to type the new PIN twice and save it.

In EgkChangePinScreenCombined, `ChangeValueWithConfirmationScreen` gets `inputWithConfirmationSlot = { _, _, _ -> }`. That lambda ignores the state, the confirmation and the third argument and draws nothing. The comment above it says nothing extra is shown in that slot. EIDCreatePinScreen passes the same empty lambda. The plain EgkChangePinScreen also draws only one `IbmPasswordTextField`, so nowhere is there a field for the repeated PIN. I'll give that screen a second `IbmPasswordTextField` bound to `confirmation`, using the same NumberPassword keyboard options, and correct its comment to speak of fields.

For the combined screen, I'll point the slot at the shared lambda `ComposableSingletons$EgkChangePinCombinedScreenKt.lambda_1` rather than writing a new lambda inline. Its name is unclear, so I need to check that it really draws both fields and doesn't just do nothing again. EIDCreatePinScreen gets its own counterpart, `lambda2`. The sentence saying the slot is empty has to go, but the note that a longer paste is cut to `pinLength.last` characters stays. A Robolectric test should find two text fields on the define-PIN step, type the same PIN into both, save, and then log in with that new PIN.